In the photo viewer, flinging or swiping on a photo does nothing, because the view never seems to get the fling. Separately, the photo's slide-in animation always uses the vertical offset from the first time it ran. When the offset changes later, the photo jumps or starts from the wrong place. Both should work correctly every time.

The gesture listener's onDown returns false. With a GestureDetector, that means the initial down event is not consumed. The view then stops receiving the rest of the gesture's events, so onFling is never reached, which would explain why swipes do nothing. The listener should return true from onDown so the detector sees the whole gesture through to the fling. It is worth checking whether claiming every down now keeps a parent or other touch handling from getting taps it used to get, and whether onSingleTapUp and the other callbacks still behave.

The translate animation code cancels mPhotoTranslateAnim if it has started. It then builds a new TranslateAnimation only when the field is null, so the ABSOLUTE -offsetY start value is stuck at whatever offsetY was on the first call. Updating the existing object isn't an option, because TranslateAnimation has no setter for its deltas, so I'll create a new one on every call. Duration and start offset are set afterward anyway. A test should run the animation twice with different offsets and check the start position each time, and it should check that a fling on the photo reaches onFling.